When I confirm a second attachment while an earlier one is still downloading, the earlier download, once it finishes, opens the wrong file: the one named by the latest tap, which may not exist yet. Each finished download should open the file it actually wrote, so people who tap several attachments in a row see the document they asked for first.

The adapter keeps one set of fields for all downloads, and the class comment says each tap overwrites the URL, name and target file of the previous one. downRunnable creates and writes downFullFile, and when downloadFile returns more than zero bytes it sends DOWNLOAD_COMPLETE. The handler then builds its ACTION_VIEW intent from the shared downFullFile field. If a second confirmation runs while the first thread is blocked in downloadFile, that field already points at the second target, so the first completion opens the wrong file.

The fix is to have each runnable keep its target. It copies downFullFile into its own field when it is built, right after the tap sets the target. It uses that copy for createNewFile and downloadFile, and puts it in message.obj. The handler reads the file from msg.obj and ignores the shared field. I am not replacing the shared fields with a queue or with per-download state, because the notification id and other fields are shared by design. The class comment should add that a finished download opens the file it wrote.

The test needs the two downloads to overlap. It holds the fake server's lock (oa) so the first download cannot finish. It taps item 0, waits until is_downing is true, which shows the first thread has started, then confirms item 1 and releases the lock. The opened file must be "安全生产检查方案.docx", the first attachment.